The episode detail screen has two bugs. When it is opened with the play argument, playback starts again every time the view is recreated, for example on returning from another screen, not just the first time. And when loading the next page of episodes fails, the loading row stays at the bottom and scrolling never tries again. Playback should start only once per opening, and a failed page load should clear the spinner so paging can be retried.

In onViewCreated, when the arguments contain "episodeId", I read EpisodeDetailFragmentArgs and copy args.play into shouldPlayAutomatically. The arguments bundle stays the same for the fragment's lifetime. So every view recreation, such as coming back from the back stack, sees play as true again and auto-plays. I want a fragment-level field, kept outside the view lifecycle, that records whether the argument has already been consumed. The first view creation takes args.play and every later one gets false. I could clear the argument in the bundle instead, but a field is simpler and doesn't touch the Safe Args bundle. The field probably doesn't survive process death, and whether it should is worth checking.

For paging, the scroll listener sets isLoadingEpisodes and calls addLoadingView before loadMoreEpisodes. Only the episodes observer clears them, and only on success. No comment says a failed page request also comes through the episode observer, which today reacts only to success. So I'll add an ERROR branch there that calls removeLoadingView and resets isLoadingEpisodes. I'll also update the scroll-listener comment to say who clears the flag. I'm not sure an error in the episode header request would be told apart from a page error. If it isn't, removeLoadingView has to cope with there being no loading row. Tests should pin down that auto-play fires once across view recreation, and that a page error removes the spinner and lets scrolling start another load.